The delivered-work screen still depends on the old `WorkDeliversAlreadyVM` in the `ui.work.vm` package and its `setWorkId` setter. The related screens are moving to the `workaccept` view models, and this screen should use the same view model layer, so there is one source for that logic.

Right now the activity imports `WorkDeliversAlreadyVM` from `ui.work.vm`, reads `garreVioId` from the intent and passes it through `viewModel.setWorkId`. The sibling record screen and the appeal screen are switching to the `workaccept` view models, which expose the id as a plain property (`workId` on the record screen, `appealId` on the appeal screen) rather than a setter. I import `WorkDeliversAlreadyViewModel` under the old name as an alias, so the `BaseVMTitleActivity` generic and the other uses keep compiling without renames. Then I assign `viewModel.workId = garreVioId`.

The intent extra can be missing, so `workId` has to accept null, as the old setter did. I probably need to check that the new view model has the same load and observer LiveData this activity observes. The order stays as it is: the id is set first, and the adapter is set before `observerData()`. A test should check that the intent's `garreVioId` reaches `workId` before the first load.